The player tank class has several fields whose names don't match what they do, and that makes the firing logic confusing to read and risky to touch. The per-tier shell speeds are just called "speeds". The per-tier cap on shells in flight is called "levelCaps" and "levelCap". The timestamp used to throttle firing is called "lastUpgradeTime", though it has nothing to do with upgrades. Please rename these so that someone reading the fire path and setLevel can see what each value controls. Gameplay must behave exactly as it does now.

The fire path in the input handler checks that the fire key is pressed and that shellsInFlight is less than levelCap. It then returns early if GameEngine.getElapsedTime() minus lastUpgradeTime is less than fireInterval. Otherwise it creates a Shell, makes it steel-breaking at tier 3, and sets its animationSpeed from speeds[tier]. When shellsInFlight equals 1 it stamps lastUpgradeTime with the current elapsed time. setLevel copies levelCaps[lvl] into levelCap. So levelCap is the maximum number of shells allowed in the air, and lastUpgradeTime is the time of the last shot, used for the fireInterval throttle. speeds holds shell speeds, not tank movement speeds, which the bare name could suggest.

The fix is a pure rename: speeds becomes shellSpeeds, levelCaps becomes maxShellsByTier, levelCap becomes maxShells, and lastUpgradeTime becomes lastShotTime. I am not touching the logic or adding comments. One oddity stays as it is: the timestamp is only set when shellsInFlight is 1. It is outside the scope of a naming cleanup, and changing it would alter behaviour. Every field involved is private. That means the constructor's initialisation to 0L, the fire check, the speed assignment, and setLevel are probably the only uses, but I'll search the class to be sure before relying on that. The static and public fields (activeEffects, helmetOn, enemiesFrozen, stunned) keep their names, so nothing outside the class should need to change.

There is nothing new to test. The useful check is that behaviour is unchanged: the code compiles, and a tank still fires up to one or two shells according to its tier, spaced by fireInterval, with shell speeds still taken from the same table.